The head-picture test in MineInfoTest, choosesAndUploadsAHeadPicture, does not work under the current test setup. The flow decodes the chosen picture from a file and probably checks that external storage is available. Other suites now run with native Robolectric graphics. This test should pass reliably again so that choosing and uploading a head picture stays covered.

The test clicks ll_mine_info_header, goes through the pick-and-crop flow and expects an upload. Along the way the activity decodes the picked image with BitmapFactory.decodeFile. Under native graphics on Java 17, that decode needs java.io opened to Robolectric, and the test JVM may not be set up for it. The picture flow also probably writes to or reads from external storage, and Robolectric does not report that storage as mounted unless told to. I can't confirm that the activity checks Environment.getExternalStorageState, so that still needs a look.

I am choosing not to widen the JVM's module openings for the whole suite, because that would affect every test. Instead I mark this one test method with @GraphicsMode(LEGACY). Then only this method uses the shadowed bitmap decode. Other tests, and the new native-mode AppStart, keep native rendering. At the start of the test I also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the storage path is taken. That needs imports for Environment, GraphicsMode and ShadowEnvironment. The existing assertions stay as they are: the upload is sent and the header updates.